The financial computations convert each loop index to a double by turning it into a string and parsing it back. This is needlessly slow inside loops, hard to read, and repeats a pattern that also appears in the statistics and history screens. The index-to-double conversions should become plain numeric conversions, with every computed series and displayed figure staying exactly the same.

In FinComputations, the loops that fill the investment arrays build the period count with Double.parseDouble(Integer.toString(k)). That allocates a string and parses it on every iteration just to widen an int. Java already widens int to double exactly, so I can use k directly where it meets double operands. Concretely, `periods = k + 1` becomes a double, and `pmt * (k + 1)` promotes to double as long as pmt is a double. None of the Math.pow expressions change, and neither does the pmtShift factor or the i == 0 condition.

The one spot that needs care is the first loop, where k is divided by npv. The old code forced floating-point division no matter what npv was. Plain `k / npv` only stays a floating-point division if npv is declared double, so I need to check its declaration before relying on that; if it were an int, this would silently truncate. I take the same care in the Statistics geometric mean by writing 1.0 / parts.length rather than 1 / parts.length. In History, the boxed Double locals become primitive doubles assigned from ints, which keeps the fill figure intact. A test should check that each array matches its previous values for a zero and a nonzero rate, with and without pmtShift, and that the first array's intermediate entries are fractional, not truncated.